The app-open ad wrapper reads awkwardly in two places: the coroutine scope field gets its type through a cast, and the ad-unit-id lookup parks the decryption result in a misleadingly named temporary. Tidy both for readability, keeping behaviour identical and matching the style of the other ad wrappers.

In AbsAppOpenAdsWrapper, `scope` is currently initialised as `WrapperScope() as CoroutineScope`. WrapperScope is already a scope type, so the cast only serves to widen the property type to CoroutineScope. An explicit type annotation states the same intent without a cast. The property stays a `var` typed as CoroutineScope, so anything that reassigns it, probably tests or subclasses, still compiles. Further down, inside `withContext`, the decryption runs in `async(Dispatchers.IO)`. Its Deferred is stored in `loadId` and awaited on the next line. The name suggests an identifier, not a pending decrypt, so I return the awaited async directly.

This matches what the native wrapper's getQualityAdUnitId already does. The alternative is to drop async and call `withContext(Dispatchers.IO)` directly. That would be cleaner, but I keep async so the two wrappers stay parallel and behaviour does not change. Decryption still uses the package name and still completes before returning to Main. Existing tests should keep passing. A test can pin that the returned id equals the decrypted value.